Several binding classes, NixScanBinding among them, declare their binding-component parameter with the unclear type name `c_2`. That name tells a reader nothing about what the parameter is. These constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and all the binding classes agree.

NixScanBinding's constructor takes its first argument as the fully qualified `androidx.databinding.c_2`. It passes that argument straight to DualButtonBindingBase along with the views. The base class changes its own parameter type to DataBindingComponent and its import with it. Once it does, the subclass must declare the same type, or the super call stops matching.

The fix is to rename the type in every constructor signature, leaving the argument order and forwarding untouched. I could add an import of DataBindingComponent here. Since the existing line already uses a fully qualified name, it is simpler to keep that style and only swap the type. ColourPaletteImageBinding, ImageColourPaletteBinding, BaseColourPaletteBinding and FragmentProductListBinding need the same change. Any other class that imports or constructs with `c_2` probably does too, and a project-wide search should confirm none remain. A compile of the module is the main check. A test should also confirm that constructing NixScanBinding still routes each view to the matching base field.